The channel fragments still override the base class's Java-style getListener() method and call isFreshStart() as a method. This no longer fits a base-fragment API that now exposes listener and isFreshStart as Kotlin properties. SubcategoryFragment should follow that property-based contract, as the search fragments do, so the module keeps compiling.

SubcategoryFragment holds a SubcategoryLoadListener in loadListener and hands it to the base class through an override of getListener(). When the view is created, it builds its CarouselCardAdapter with isFreshStart() and the view model's parcelables. The base fragments are moving to Kotlin properties, and the search fragments already override listener as a property. Those overrides stop matching once the base declares a property, and the call to isFreshStart() stops compiling.

I'll turn the override into a property whose getter returns loadListener. I can tighten the type from Listener? to non-null Listener, because loadListener is always set. The adapter gets isFreshStart as a property read, with the same arguments otherwise. Java listener classes still call getListener() through the generated getter, which matches the search listeners. A test should check that listener returns loadListener and that the adapter gets the fresh-start value.